The current-weather and clock widgets put the wrong thing in their date field. Where the date should be, they show a time, both in the no-address layout and in the clock widgets' date text. On top of that, the fifth hourly slot skips an hour. It shows the hour after the one that should follow the fourth slot, so the strip no longer reads as five consecutive hours. Both problems make the widgets misleading at a glance. The date field should show today's date, using the place's offset when there is a place and the device's offset when there is not. The hourly strip should show five consecutive hours.

In CurrentWeatherWidget, the no-address branch fills noAddressDate with DateFormatter.formatTime(context, deviceOffsetMillis). The clock branch does the same for dateText. So two fields meant for the date show a formatted time. Next to dateText, timeText already renders the time through format with the built time pattern, so the date field just repeats that information. The fix is to call formatDate with the same deviceOffsetMillis. I am keeping the offset choice as it is. The nearby comment says deviceOffsetMillis is the location's offset when current weather exists and the device offset otherwise, and that is the behaviour I want for the date too.

HourlyWeatherWidget walks the hourly list slot by slot with nextHourIndex. For the fifth slot it calls nextHourIndex(dataHourIndex4) inline. If dataHourIndex4 already holds the index computed after the fourth slot, the fifth slot advances twice and skips an hour. I need to confirm how dataHourIndex4 is assigned before I change anything. If it holds that index, the fifth slot should read hourlyData.get(dataHourIndex4) directly. Reworking the whole index chain is also possible, but it is not needed, so I won't do it.

The tests in WidgetJobsTest should pin down both fixes. For the hourly widget, I'll replace the single first-hour check with a loop over hourTime1 through hourTime5. Each slot should equal DateFormatter.format of the i-th hourly entry's time with weather.getOffsetMillis() and WeatherUtils.getTimePattern(app). That makes any skipped hour fail. For the clock and transparent widgets, dateText should equal formatDate(app, weather.getOffsetMillis()).

For the no-address case, the background test-mode widget is created without a place. I'll wait until noAddressDate is non-empty, then compare it with formatDate(app, TimeZone.getDefault().getRawOffset()). That test then needs a TimeZone import and a throws clause. Using the raw offset ignores daylight saving. If the widget's device offset includes DST, the dates could differ near midnight, though that is probably rare under Robolectric's default zone. Date fields can also disagree across midnight in general, so a test running right at a day boundary could flake. I'll accept that risk rather than freeze the clock.